The cash add-oil screen in the car app has several robustness problems. It crashes if the user backs out of the approval/copy screen, because no result data comes back. It keeps location updates running after the screen is closed. It leaves the photo input stream open after decoding. It throws if the unit price field is empty or not a number, instead of telling the user. The photo may also be missing from the bean sent to the approval screen. The screen should survive these cases, free its resources, and show a clear prompt for a bad unit price.

Right now `onActivityResult` passes `requestCode` twice to `super`, so the parent never sees the real `resultCode`. That is a plain typo and I'll fix it. For request 11111 the code calls `data.getStringExtra("Result")` without checking anything. When the user presses back on `CarApprovalAndCopyActivity`, `data` is null and this throws a NullPointerException. I'll treat a null intent as "no result". Also, after the 11111 branch handles its case, control falls through into whatever handling comes next. That later code probably expects camera or picker data, so I'll return out of the branch whether or not the result says 成功.

For the compression path, `BitmapFactory.decodeStream(fis)` reads the stream and nothing closes it afterwards. I'll close `fis` right after decoding, with a null guard and a caught IOException, since there is no reason to hold it through `NativeUtil.compressBitmap`. Location setup registers `mBdLocationListener` on `locService` and never undoes it, so the service can keep calling back into a dead activity. I'll add `onDestroy` that unregisters the listener, stops the service, then calls super. I still need to confirm that `locService` is always set by the time `onDestroy` can run. If initialization can be skipped, a null check may be needed.

In validation, `Double.valueOf(etOilCarNumber2...)` only runs while the bean is being filled, so a blank or malformed unit price crashes. I'll parse it up front next to the other checks, show "请填写加油单价" on NumberFormatException, and return false. That keeps the "fill the bean only after every check passes" order the comment describes. `etOilCarNumber3` (total price) has the same pattern and probably needs the same guard. I'm not sure the earlier checks already make it numeric, so that needs a look. In the handler's case 0, I'll set the photo on `addOilBean` again just before `putExtra`. `fileData` may be filled in asynchronously after validation built the bean, so reading it at send time makes sure the approval screen gets the current photo.

Tests should cover these cases. Returning from the approval screen with no data must not crash and must not finish. A result containing 成功 finishes the activity. An empty or non-numeric unit price shows the toast and does not build the bean. Destroying the activity leaves no registered location listener. The bean sent in case 0 carries the current `fileData`.